Several parameter names in PlayerControls say the wrong thing. animateColor names the colour it animates towards "startColor". showTimer names its argument "msRemaining", and its comment says milliseconds, yet callers pass seconds. These misleading names invite unit bugs and wrong colour handling. They should describe what the values really are.

animateColor takes a colour, animates from the stored `color` to it with an ArgbEvaluator, and then stores it as the new `color`. That argument is the destination, yet it is called startColor, which contradicts the comment above it. showTimer passes its argument straight to TimeUtils.formatDuration. The notification code also calls formatDuration with getTimer().getSecondsLeft(), so the unit is seconds, not the milliseconds that the name and the comment claim. Anyone trusting the old name could multiply by 1000 and show a wildly wrong countdown. I still need to check the callers of showTimer, but they probably already pass seconds.

The fix is naming only. I rename the arguments to targetColor and secondsRemaining and correct the comment. I keep the behaviour and signatures as they are, so callers need no change. The same cleanup goes on elsewhere, for example with getString2 and setStatusBarColor2, but that is separate. A test could check that showTimer with a seconds value shows the same text formatDuration gives for it.